Session data is read through several differently named readers and methods across activities and listeners, such as loadSession, readSessionData, getSessionData and getSessionMap. Callers should use one session accessor with one load method so the code stays consistent and easier to maintain.

In LocatorTabActivity, onCreate builds a SessionDataReader and calls loadSession to get the settings map, then reads "languageLocal" from it. Elsewhere the same kind of reader is reached through readSessionData, getSessionData or getSessionMap. The API client is also called as either ApiClient or ApiClientProvider, with prepareRequest or fillCommonWsRequest, and getService or buildSecureService. The project is settling on SessionPrefs with loadSession, so this activity only needs its import and its one construction switched over. The local variable keeps its odd sessionManger name, and the language lookup stays untouched.

I'd rather rename at each call site than keep thin aliases, since aliases would keep the confusion alive. Every other caller has to move too: the other tab activities, FAQs, BankInfo, the biometric callback, BranchLocatorFragment, the adapters and click listeners. The project must compile with no leftover references. A test should confirm that loadSession still returns the stored "languageLocal" so the locale choice behaves as before.